The enum that `GameState.getPhase()` returns is called `ActionType`, but it is not an action. It holds the phase of the game: setup, switch, action, and the end states win and draw. Every check that reads "phase == ActionType.SETUP" says two different things at once, which confuses anyone reading the rendering, AI, UI, match and test code. The type should carry a name that matches what it means, and every user of it should say so. Behaviour must stay exactly as it is. This is a pure naming cleanup.

In this view class the board drawing branches again and again on the game phase. Only in setup, and only when no animation is running, it shows the move handler's preview board. Only in setup does `time` advance to drive the fading glow opacity. The team glow on highlighted squares is also limited to setup, and so is the suppression of the isolated (closed-eyes) flag. Outside setup, highlighted squares that hold a piece get a state glow. All of these compare `effectiveState.getPhase()` against `ActionType.SETUP`. The type is wrongly named, not the logic. An enum with constants SETUP, SWITCH, ACTION, WIN and DRAW describes a phase, and `getPhase()` already calls it one.

I rename the enum to `Phase` in the same `com.jallaro.feud.tutorial` package rather than add a new type next to it and convert between the two. A parallel type would mean mapping code and two sources of truth. The constants keep their names, so every comparison reads the same apart from the type qualifier. Here that means swapping the import and the five SETUP comparisons. The `==` and `!=` sense of each one stays as it is, so the preview, fade, glow and isolation conditions behave the same.

The rename crosses the whole codebase. It touches the AI `MoveTask` and `ProgressCheckmark`. In `MatchScreen.updateTimers` it touches the SETUP, ACTION and SWITCH checks. In `PlayScreen` it touches the continue-button visibility and the preset-setup check. It also reaches `GameStage` (canAct, getOutcome with WIN, the DRAW result text), `OnlineMatch.isReady`, and the `GameStateTest` helper signature and assertions. `GameState` itself and anything that serialises the phase still need a look. If the phase is persisted or sent over the network by the enum's class name rather than by constant name, a rename could break stored games or online matches. Constant names stay unchanged, so name-based serialisation is probably fine. Any reflection or string that refers to `ActionType` needs checking too.

No new behaviour needs testing. The existing `GameStateTest` cases should still pass with `Phase` in place of `ActionType`. They already assert that setup moves to SWITCH after placement and that a switch moves to ACTION. A full compile is the real check: any file still importing `ActionType` fails at build time, so nothing can silently keep the old name.